The bullet-list helper in BulletTextUtil passes a bare number as the span flag when it sets the tab stop and hanging-indent spans. A nearby comment also names that number as the wrong flag. Anyone reading it is misled about how the spans behave at their edges. I want the flag to read clearly and match its comment. The rendered bullets must look and behave exactly as they do now.

For each item, the code builds a SpannableStringBuilder holding the bullet, a tab and the item text. It then sets a TabStopSpan and a LeadingMarginSpan.Standard(0, indentPixels) from 0 to length() - 1, both with flag 33. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong.

I could just fix the comment. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name is better because the call then documents itself and can't drift out of sync with a comment. That means importing android.text.Spannable and dropping the flag name from the comment. I keep the rest of the comment: the span still ends one character short, and the notes on the tab stop and hanging indent still hold. I deliberately don't switch to SPAN_EXCLUSIVE_INCLUSIVE to match the old wording, since that would change behaviour. The same constant must go on both setSpan calls.

A test should pin down that both spans on each item report SPAN_EXCLUSIVE_EXCLUSIVE and cover 0 to length() - 1. It should also check that the joined text is unchanged, including no trailing newline and an empty result for an empty array.